After a freight order is paid through the check-pay screen, the records the test backend creates for that payment may reuse ids the seed data already holds. The payment's wallet entry then opens as a different trade in the trade detail screen. New ids should follow on from the seed so the payout opens as itself.

The pay test currently stops once the paid order leaves the payment list, which then holds 3 items. It never looks at the ids the payment creates. If the fake server numbers new payments or wallet logs from a fixed start, or from how many rows a table holds, the new id can probably match one that is already seeded. Looking that id up would then return the seeded record, and nothing in the test would notice. I'd rather have the store pick the next id past the highest one of the same prefix already in the table than keep a separate counter, because a counter drifts whenever the seed changes. I still need to check how the store assigns ids today, and whether other tables use the same path.

The test should pin two things. First, order SD3001's pay_code should be PAY1004, which I expect means the seed stops just below it. Second, I find the wallet log by its remark "运费支付-SD3001" and open TradeDetailInfoActivity with that log_id as the "logId" extra. The screen's tvTradeName should show that same remark. That proves the id resolves to this payout and not to a seeded one.